When a request made through PaymentApi fails partway, the HTTP connection is never released. That happens when writing the request body throws, when reading the response code throws, or when reading the response throws. An error response that comes with no body can also crash the read. Connections should always be closed, and a bodiless error should still surface as the normal API exception.

Right now the request code writes the optional JSON body and reads responseCode. It then picks inputStream for 2xx codes and errorStream for anything else, and reads that stream fully. Only after all of that does it call connection.disconnect(). Any IOException in between skips the disconnect, so the connection leaks. There is a second issue: HttpURLConnection's errorStream can be null when the server sends no body. Wrapping that null in InputStreamReader would probably throw a NullPointerException instead of reaching AppUtils2.buildApiException.

I'll wrap the write and read in try/finally and move disconnect into the finally. Closing just the streams wouldn't release the connection itself the way disconnect does. I'll declare responseCode and responseText as vals before the try and assign them inside, so the later non-2xx check and the exception building stay the same. A null stream will read as an empty string, so the API exception is still thrown with the status code. Tests should check that disconnect runs when the output write throws, and that a 4xx/5xx with a null errorStream produces the API exception with empty text. They should also confirm that 2xx responses still return the body.